The shared exercise-screen helper kit exposes the same few widgets under many names. One headline style is called instruction, screenTitle or ResultHeadline depending on the screen. One selectable button is keyButton in one place and optionButton in another, and a bottom container goes by several names too. The memory-game screens still use the old per-screen names. Each kit component should have one name, and every caller, including these screens, should use it. That way new screens don't add more aliases and shared widget changes reach every exercise.

Right now the memory-game screens in MemoryGameScreens call `ExerciseScreenKt.instruction` for both the "choose" prompt (mixed or plain, picked by `params.mixed`) and the watch prompt `ex_mem_watch`. After an answer they call `feedback`, the stimulus goes through `stimulusArea`, and each on-screen key is a `keyButton` tagged "e5_key_" plus its character. Other exercises reach equivalent kit pieces under different names: `screenTitle`, `ResultHeadline`, `optionButton`, `exerciseCard`, `exitBar`. The kit has grown one alias per screen rather than one entry per component.

The kit is now being narrowed to a single vocabulary. `sectionTitle` is the headline, `actionButton` the selectable button, `bottomBar` the wrapper that takes a modifier and a content lambda, and `feedbackBanner` the result row. That means this file has to follow. I could leave the old names as thin forwarding wrappers, but then the aliases stay, and that is the problem itself. So I'm repointing every call site to the unified names in the same pass, and the other exercise files, the preview runner and the session screens get the same treatment.

These should be pure renames at the call sites. The argument lists I pass stay the same: the string resource and composer for titles; `isCorrect`, `expectedText`, `lastTrial` and the remembered submit callback for feedback; the semantics modifier, the `TrialStimulusContent` lambda and flags 48, 0 for the stimulus; and label, onClick, weighted modifier, `selected.contains(key)`, false, true, null and 196608, 80 for keys. Before relying on that, I still need to check that `bottomBar` and `actionButton` take the parameter shapes the former `stimulusArea` and `keyButton` took, since a mismatch would only show up at compile time. The composer group markers and the rest of the logic stay as they are. That includes the tip condition, `request.index > 3 && !request.practice`, and the `RoundState.ANSWER` branch.

A test should confirm the project compiles with no references to the old helper names left. It should also confirm that the memory screen still shows the choose prompt and the watch prompt, that keys still carry the "e5_key_" test tags and toggle selection, and that the feedback banner still calls submit when tapped.